The launcher's database helper, and several other classes, pass bare integers where the Android framework has named constants. Examples are intent flags such as 270532608, 268468224 and 268435456, and a mode of 0 for `getSharedPreferences`. Reading these calls means converting the numbers by hand to know which launch behaviour a shortcut or default dock item gets. That makes review and later edits error-prone. I want every one of these literals expressed in a form a reader recognises at a glance. Stored intents, saved preferences and launch behaviour must stay exactly as they are today.

Right now the helper builds intents for default workspace items, dock replacements and contact shortcuts, and sets their flags with raw numbers. When it resolves a launch intent for a package, and when it binds a component for a default favourite, it uses 270532608. That is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The quick-contact path uses 268468224, which is 0x10008000: NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. The dialer, SMS, browser and camera chooser URIs, and the resource-driven shortcut further down, all use 268435456, which is plain NEW_TASK. The shared-preferences lookups for the "com.model.x.launcher.prefs" file pass 0, which is MODE_PRIVATE.

Nothing here is wrong at runtime. The problem is legibility. Each number hides a combination of bits, and a reviewer cannot tell whether a shortcut resets its task or clears it without doing the arithmetic. The neighbouring classes already show the cost. MusicControlClickListener and LauncherTaskHandler carry comments that exist only to explain that 268435456 or 0x10000000 means NEW_TASK. A comment like that goes stale as soon as someone edits the number and forgets the note.

I could add comments to each site, as those files do. I could also define file-local constants with descriptive names. Both keep the numbers as the source of truth, and the second duplicates values the framework already publishes. Writing the flags as Intent.FLAG_ACTIVITY_NEW_TASK ORed with whichever second flag applies, and the mode as Context.MODE_PRIVATE, lets the compiler fold them back to the same integers. The intent then reads directly from the call. I decompose each literal into exactly the bits it contains. I must not "correct" any combination on the way, because changing CLEAR_TASK to RESET_TASK_IF_NEEDED, for instance, would alter launch behaviour.

The main edge case is persistence. Intents are stored via toUri(0), so the launchFlags value written into the favourites table has to stay bit-identical. Otherwise existing rows would stop matching newly generated intents during comparisons or upgrades. Because the named constants are the same compile-time values, the serialized strings do not change. The same holds for the preferences file, so the saved key_new_kkapps_version and the creation flags keep being read from the same private file. I also need Intent and Context imported in this file. Both types are probably already referenced here, but I should confirm.

The same cleanup belongs across the launcher so the style is consistent. LauncherHelper gets 276824064 rewritten as NEW_TASK or EXCLUDE_FROM_RECENTS, plus the RESET_TASK combinations and its control-center preference modes. LauncherDataLoader, LauncherFontHandler, MusicControlClickListener, LauncherTaskHandler and LauncherBroadcastReceiver get the same treatment. In the broadcast receiver, setLayerType(2, …) becomes View.LAYER_TYPE_HARDWARE. I should check whether other literals remain, such as the 65536 query flag or Toast's 0 duration, and decide whether to include them now or leave them for later.

A test should pin down that nothing observable moves. For each generated default item, the helper should produce the same intent URI string as before: launchFlags of 0x10200000 for app entries, 0x10000000 for the dock choosers, and 0x10008000 for quick-contact shortcuts. A simple assertion that the named expressions equal the old literals would also catch any mis-decomposition. Separately, preferences written through the helper should be readable from the same file name with MODE_PRIVATE.